Anonymous activation through the SDK does not complete. The secret's values reach doActivation in a different order from the one the app uses (PIN first, activation code last). After a successful activation, the task waits for a login-begin callback before logging in. Activation should accept the secret as the app passes it, and a successful activation should lead on to the login, so that the task finishes with a result.

Today AnonymousActivationTask calls doActivation with the device type, then secret.getKey(), secret.getText() and secret.getHash(). The app passes the PIN (the hash) first and the activation code last, so the first and last values are probably swapped from what the activation expects. When onActivationEnd reports OK, the listener just returns and relies on onLoginBegin to come next. onLoginBegin checks that the user id list contains secret.getText() and only then calls doLogin. If that callback does not arrive in this flow, the task blocks in finished.await() forever. I swap the first and last values so the hash comes first and the key last, and I add a comment saying why. On an OK status I call doLogin directly with the same hash and text that onLoginBegin used, and I drop the onLoginBegin override.

This also drops the user-id check. I still need to confirm that nothing else relies on ANONYMOUS_ACTIVATION_ON_LOGIN_BEGIN_INVALID_PARAMETER. I also need to check what the default or forwarded onLoginBegin does if the SDK still sends it, so that a second login never starts. The other activation statuses (UPDATE_NECESSARY and the rest) keep their handling. A test through AstSdk should pin down three things: the order of the values given to activation, that login follows an OK activation with the hash and text, and that the task returns instead of hanging.